The scene editing screen misbehaves in two ways. When it opens without a scene to edit it still goes on building its list and can crash. When saving with an empty or default "未命名场景" name, it shows a "please enter a name" toast but saves anyway. It should stop in both cases.

In onCreate, initIntent runs before setadapter because setView reads Sence. When initIntent finds no scene, it finishes the activity. Even so, onCreate carries on into initdata, setadapter and RefreshList, and those probably touch the missing Sence. The simplest fix is to check isFinishing() right after initIntent and return early. I prefer that to null-guarding every later step, because that would spread the check through the whole setup. The adapter is also getting defensive null checks on the connect entry where it reads getIsSearch, getMac and getName. That can still be looked at separately.

The save handler has a plain bug. The empty-name check shows the toast and then falls through into the content, speaker, MAC, time-conflict and free-key checks, and after them the save itself. Adding a return after the toast ends the handler there. A test should confirm two things. First, an empty name or "未命名场景" saves nothing. Second, starting the activity with no scene finishes it cleanly without building the list.